The presentation helpers cast the results of factory and lookup calls back to types those calls already return. This happens in the radio, radio_tran, combo and combo_tran parts. Examples are `(PItem) ClassUtils.newInstance(pItemClazz)`, `(CacheItem) ClassUtils.newInstance(cacheItemClazz)` and `(RModel) service.findById(...)`. Now that these calls return the requested type, the casts are only noise. They hide the real types and may draw redundant-cast warnings. The helpers should read cleanly without the casts. Behaviour must not change: items are built, processed and cached exactly as before.

Today each helper builds a fresh presentation item on every call, from a cached entry or from a freshly fetched model, using `ClassUtils.newInstance(pItemClazz)`. It does the same for cache entries using `ClassUtils.newInstance(cacheItemClazz)`. Every one of these calls is followed by an explicit downcast. In this radio helper the pattern repeats in two cache-read loops and two cache-build loops. The cache-build loops run `rCodeIdContentProcessor` first, then the optional valid and priority processors, and only after that copy the results into a new `CacheItem`. The combo helper also casts the result of `service.findById(code, context)` and `service.findById(code)` to `RModel`.

The casts can go because the declared types of the factory and the service now carry the type. `newInstance` probably takes a `Class<T>` and returns `T`, with `pItemClazz` typed as `Class<PItem>` (or a subtype) and `cacheItemClazz` as `Class<CacheItem>`. The service is probably parameterised on `RModel`. I still need to confirm both signatures and the field declarations across the project. If any field is a raw `Class` or a wildcard, removing the cast breaks compilation. In that case the fix is to tighten that declaration, not to keep the cast. I could suppress the warnings instead, but that leaves the noise in place and keeps unchecked-looking code around for no benefit.

The change is meant to be purely mechanical, so the edge cases are about keeping semantics fixed. The order of processor calls must not move. The caching of every row, duplicates included, while the returned list keeps only the first per id, must not move either. The choose flag must stay uncached. In the combo helper, the ternary on `context != null` must still pick between the two `findById` overloads. Its result type now comes from the service's generic return, so I should check that both branches resolve to `RModel`. Otherwise the conditional's type could widen and need a look.

Other helpers use the same pattern and should be cleaned in the same pass: radio_tran, combo, combo_tran, and probably more. Any remaining cast sites would be flagged by a redundant-cast check. No new behaviour needs a test. A regression test should pin down that the s2p radio and combo paths still return items whose id, noId, priority, content and valid values match what the processors produced. It should also check that cached reads return fresh instances, not the shared cached entry.